The card security bottom sheet calls BottomSheetBehavior and the fragment through opaque short names (g0, S0, J0). That makes it hard to read and ties it to one library build. It should use the library's public methods for dismissing the sheet, setting the peek height and registering the state callback, while keeping its current behaviour.

CardSecurityDialog sets the sheet's peek height to height * 2 / 3 using integer division. It registers sheetCallback only when the parent's behavior is a BottomSheetBehavior. When the callback sees STATE_HIDDEN it closes the dialog. All three of these go through unclear short names: g0() on the fragment, and S0 and J0 on BottomSheetBehavior. Nothing in the code explains what they mean. The surrounding comments, and the matching call sites in the other bottom sheets, make it clear what each one is meant to do. g0 is dismiss(), S0 is setPeekHeight, and J0 is setBottomSheetCallback.

I'm switching each call to the named public method and leaving the arguments, the instanceof guard and the STATE_HIDDEN check alone, so the behaviour should stay the same. I'm choosing setBottomSheetCallback over addBottomSheetCallback because it matches the other sheets. It also replaces any existing callback instead of stacking another one. OrderPaymentSheet, LocationBottomSheet2, ServiceSheetFragment and TimingBottomSheet need the same change. Any remaining classes with short-named calls probably need a look as well. A test should pin down three things: the peek height comes out as two thirds of the screen height (2400 gives 1600), the callback is attached only for a BottomSheetBehavior, and swiping the sheet to hidden dismisses the fragment.